The dependency factories, such as RPlusRepositoryFactory and its view-model siblings, are built on base types and helpers with unclear names (u_2, p_2, t.g, o0_2.b). Nobody can tell at a glance what they extend, check or look up. They should read in terms of the standard Kotlin runtime types and helpers, with no change in behaviour, so they can be maintained with confidence.

Right now RPlusRepositoryFactory extends u_2 and implements p_2. Its create(scope, parameters) calls t.g on both arguments with the messages "$this$single" and "it". It then asks the scope for an RPlusApi through scope.e(o0_2.b(RPlusApi.class), null, null) and wraps the result in an RPlusRepositoryImpl. From this shape, u_2 is probably the Kotlin Lambda base, p_2 is probably a two-argument function interface, t.g is probably a not-null parameter check, and o0_2.b probably turns a Java class into a Kotlin class reference. I plan to use Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly, and to keep the message strings and the null qualifier arguments as they are.

The same pattern repeats across the factories in the common package: MainViewModelFactory, EkycViewModelFactory, LoginFormViewModelFactory and the three eSIM ones. I will convert all of them together so the code stays consistent. I will leave jh.a_2 and gh.a_2 alone for now. The invoke override still needs a look to confirm it only delegates to create. A test should check two things. First, create returns an RPlusRepositoryImpl built from the RPlusApi the scope supplies. Second, passing null for scope still throws and names "$this$single".